In learning mode, tapping an option's hide overlay still counts as an answer when the options are supposed to be locked: before any question has loaded, and after an answer is given. One tap should grade once and move on once. Leaving the screen with back should also stop any timer or pending advance.

Right now setOptionsEnabled switches option1Text through option4Text and optionLayout1 through optionLayout4. Its own comment says the hide overlays keep their click listener in either state. So hideLayout1 to hideLayout4 stay live while the options are off. A touch on an overlay can then reach the grading before a question exists, or a second time after an answer. That second grade probably skips a question. The fix is to enable and disable the four hide layouts together with the rest. A disabled view takes no click from a real touch, so I don't need a separate guard flag in each listener. I'll update the comment to match.

Separately, the activity has no onDestroy. I'll override it to call stopTimer before super, so a running timer doesn't fire after back. I still need to check whether the delayed advance runs through that same timer, or whether it needs its own cancel in another file.

Tests should dispatch real down and up touch events, not call performClick, because performClick would bypass the disabled state. The tests should pin down three things. A touch on an empty activity leaves currentQuestion null. Two overlay touches after an answer move currentIndex to exactly 2. Destroying after back runs no further advance.